Saving text on the text screen is unreliable. The editor is told that a text picture is waiting, through a static flag and a "textpicsave" preference, as soon as the save starts, before the file is written. The screen also closes even when the write fails. The user gets sent back to an editor that expects an image which may not exist, and is never told that anything went wrong. The editor should only hear about the text picture after the file is really saved. On failure, the user should stay on the screen and see a clear message. Streams and the media scanner should not outlive their use.

Right now the save button's handler builds a bitmap from mainLayout and starts a SaveTextTask. In the same handler it sets EditCutOutPicActivity.pendingTextPic to true and writes "textpicsave" into the default shared preferences. The comment on those lines admits they run before the background write finishes. Then onSaved dismisses the progress dialog and calls finish() unconditionally, and its doc comment says "whether or not the write succeeded". The save routine returns an empty string when its inner catch fires, so failure is already signalled. Nothing reads it.

The fix is to move the flag and the preference write into onSaved. They should run only when the task's savedPath is not empty, and finish() should follow them. On an empty path I show a "Text not saved" toast, return, and keep the activity open so the user can try again. I prefer this to leaving the flags in the click handler and clearing them on failure. That approach would still leave a window where the editor could read a flag for a file that isn't there yet. It also keeps the success-only work in one place, next to where the result becomes known. The sibling save tasks in the paint and editor screens get the same empty-path check, so the behaviour stays consistent.

A few leaks come along with this. The inner catch of the save routine returns "" without closing fos, so I close it there and ignore any error from the close. loadAssetBitmap opens an asset stream and never closes it, which try-with-resources fixes. scanMediaFile binds its MediaScannerConnection with the activity as context. The activity now finishes right after a successful save, while the scan is probably still pending, so I bind through getApplicationContext() and update the doc comment to say why. One edge case still needs a look: whatever the outer catch of the save routine returns. If it could ever be null, savedPath.equals("") would throw, so that path should also end up as "".

A test should force the write to fail, for example with an unwritable target. It should check that the activity stays open, the toast appears, pendingTextPic stays false and "textpicsave" is not set. On a successful save, the file should exist before the flag and the preference change, and the activity should finish.